The slider and footer sizing code in TestPassHomeFragment builds its LinearLayout.LayoutParams with a bare -1 as the width argument. Anyone reading it has to know that -1 means "match parent", and it is easy to misread as a mistake or an unset value. The same pattern appears in CourseWithSliderFragment, where a comment even has to explain that -1 is MATCH_PARENT. I want these width arguments to say what they mean, so the sizing logic reads clearly. The views should still size exactly as they do today on both tablets and phones.

TestPassHomeFragment sizes several views in its slider handling. On tablets, where AppUtils.isTablet(this.context) is true, it builds LinearLayout.LayoutParams whose height is 30% of AppUtils.getScreenWidth(), cast to int. On phones the height comes from the _100sdp dimension resource. Each of these params uses a literal -1 for the width. The tablet path sets margins of 10 on left and right, and the phone path sets 30. The params are then applied through the binding, for example to sliderCardBinding8.footerLayout. There is also a later block, guarded by AppConfig.isCardTypeSlider() and a non-empty sliderData, that makes one more tablet-height params object with the same -1 width.

Nothing is wrong with how these views lay out. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which LinearLayout.LayoutParams inherits. The trouble is that a bare -1 hides that. A reader has to remember the constant's value, and a stray negative number next to a computed height looks suspicious. The existing comment above the tablet branch only explains the height rule, not the width. CourseWithSliderFragment shows the cost: its comment has to spell out "-1 is MATCH_PARENT for the width."

My plan is to replace each -1 width with LinearLayout.LayoutParams.MATCH_PARENT. I refer to it through the LinearLayout.LayoutParams class because that is the type being built, and that keeps every call site uniform. I could instead pull the whole params construction into a helper taking a height and margins, since the tablet and phone branches are clearly duplicated. But that changes structure, adds a new method, and mixes a refactor into what should be a readability-only edit. I will keep the height expressions, margin values, null checks on binding, and the throw paths exactly as they are.

The constant has the same value, so the compiled behaviour should not change. The only thing to watch is that I do not confuse MATCH_PARENT with WRAP_CONTENT, which is -2. I need to replace every -1 width in the file, including the one in the isCardTypeSlider block, so no literal is left behind. The same replacement belongs in CourseWithSliderFragment's two tablet params, which use 0.3 * AppUtils.getScreenSize(). Their comments could then drop the note about -1, though that still needs a look.

There is no behaviour change to test. A layout check would be enough. On a tablet-configured device, the footer and slider container should report a width equal to their parent's width and a height of 30% of screen width. On a phone, the height should equal the _100sdp pixel size. If there are existing UI or screenshot tests for these screens, they should pass unchanged.